View models still reach shared helpers through `.instance` accessors such as `UserPrefs.instance`, `ImageUploader.instance` and `Api.instance.dataService2`. The helpers are moving to a form where they are used directly, with the data service exposed as `Api.dataService`, so the old accessors no longer fit. The feedback submit screen needs to keep working the same way. That means prefilling community and mobile from the stored user, sending verify codes, uploading and compressing images, and submitting advice. It should also be consistent with the other view models.

In `FeedbackSubmitViewModel`, `communityId`, `region` and `mobile` start from the stored user values read through `UserPrefs.instance`. `sendVerifyCode` calls `sendMobileCode(phone, 1)` on `Api.instance.dataService2`. The image path awaits `ImageUploader.instance.uploadImages` and then `compressImages`, and `submitFeedback` calls `submitAdvice` on that same `dataService2`. The helpers are being reshaped so they can be used directly: `UserPrefs.mobile`, `ImageUploader.uploadImages`, and `Api.dataService` in place of `dataService2`. Once that happens, every `.instance` call site stops fitting.

The fix is mechanical. I point each call at the direct form and keep the arguments and callbacks as they are. I'm not adding a local wrapper or a compatibility shim. The sibling view models (store apply, store edit, user info) are moving to the same shape, and a shim would leave two ways to reach one helper. The behaviour I need to keep is spelled out in the comments. `mobile` starts as the stored number, so submitting with it passes the phone-match check without a new code. Sending a code overwrites `mobile` with `phone.get() ?: ""` before the request goes out. A null compress result hides loading and shows the upload-failure toast. Content and phone are trimmed, but the title is not.

Callers in other places also need updating. That includes imports such as `isValidPhone` moving out of `util.ext` and `UserSession` becoming `UserPrefs`. Anything else still using the old accessors needs a look as well. For tests, I want to pin down the prefilled `communityId`, `region` and `mobile`. I also want to check that `mobile` updates after `sendVerifyCode`, that the upload-failure branch fires when compression returns null, and that `submitAdvice` receives trimmed content and phone.